When a recipient opens a mail that asks for a read receipt, the receipt's "显示时间" shows the original mail's send time instead of when the mail was actually displayed. The receipt should report the moment of reading, since that is what it claims to certify.

In the read-receipt branch the receipt body is built by concatenating the recipient's name and address, the original subject, and then "此收条表明收件人的电脑上曾显示过此邮件, 显示时间：" followed by String.valueOf(mailresource.getSendTime()). That value is the time the original mail was sent, so every receipt repeats the sender's own timestamp. If the send time is missing, the text even reads "null". The intended value is the time the receipt is produced, which is effectively when the mail was shown.

I want the body to use a single sendTime value for the receipt itself. That value is probably also the one the receipt is stored with, so the body and the record agree. I will not format a fresh timestamp inline, because two separate reads of the clock could drift apart. The subject "已读: …", the empty CC and the isReturnReceipt "0" flag stay as they are. A test should open a mail that requests a receipt and check two things: the receipt body's display time is the time of reading and not the original send time, and it never contains "null".